The file-size formatting helper in Common keeps a temporary variable that exists only to hold the size as a double before it is divided down to gigabytes. Tidy this so the gigabyte branch is simpler to read, with identical output.

Today the method declares `ttval` up front. Its only use is in the branch where `fileSize` is at least kbyteSize cubed: there the size is cast to double, stored in `ttval`, divided by kbyteSize cubed into `gigabytes`, and formatted with the "#,##0.00" DecimalFormat plus " GB". The temporary adds nothing. I'll cast `fileSize` to double inline in the division and drop the declaration. The cast binds before the division, so the division stays floating-point. The divisor is still the int product kbyteSize*kbyteSize*kbyteSize, which the existing comment says fits in an int, so it is promoted to double as before.

The MB and smaller branches are left alone. `gigabytes` and `doubleSize` remain as separate variables, because `gigabytes` is still assigned and used. A test should check a value at exactly the GB threshold and one just below it, confirming "1.00 GB" and that smaller sizes still go to the next branch. It should also check a non-integral gigabyte value to confirm the fractional part isn't truncated.